CallbackAdapter's apply and test declare their argument as nullable, though the functional interfaces it implements probably never pass null. The overrides should match that non-null contract, so the adapter's signatures reflect what it actually receives and avoid nullability mismatch warnings or errors.

CallbackAdapter overrides apply and test with a parameter of type Any?. apply dispatches on kind: 27 goes to OGSRestService.mapWithCallback, 28 to applyCallback, and everything else to transformWithCallback. test ignores kind and casts the callback result to Boolean. The interfaces behind these overrides are probably stream-style Function and Predicate types whose argument is declared non-null. If so, the nullable override signatures disagree with that contract, and the compiler likely flags or rejects them. I want to narrow both parameters to Any without changing the bodies. Keeping Any? and suppressing the warning would leave a signature that says null can arrive when it cannot.

Narrowing the parameter is safe for the callees that receive the value. The callbacks in ChallengesRepository take Any?, so a non-null argument passes cleanly. I still need to check that the OGSRestService helpers accept it as well. Tests should confirm that the routing for kinds 27, 28 and the default is unchanged. They should also confirm that test still throws when the callback returns something other than a Boolean.